The start-job test helper that runs the launcher activity to the home screen no longer gets there. The splash now opens only the CMS onboarding on a first start, so the helper hands back the onboarding's intent rather than home's. The home test then fails. I want the helper to walk the real path again: splash, then the onboarding page, then on to home. That way the start test checks the flow a first-time user actually sees.

Today `splashToHome` builds `SplashActivity` and waits for its first started activity. It then idles the main looper twenty more times and collects anything else the splash starts. It returns the `HomeActivity` intent if one turned up, otherwise the first one. That fallback assumed the splash might open onboarding beside home. With the splash now calling `loadDeliveryTypes` instead of `verifyPlaceOrder`, a first start probably opens only `OnboardingActivity`. The helper would then quietly return the onboarding intent and the home assertion breaks. Picking from a list no longer works, because nothing in that list is home. The helper has to drive onboarding itself.

So I build `OnboardingActivity` from the splash's intent and reach its Compose root through the content view. I walk the semantics tree for nodes carrying `SemanticsActions.OnClick` and invoke the last one. That should be the next arrow, since a held store's choice comes before it in the tree. I avoid matching by text or content description so that CMS wording changes do not break it. The click only opens home if the shown page is the last one, which the new test's no-Skip check suggests. If the CMS ever serves more pages, this needs a loop. Both lookups go through `waitFor`, because Compose and the CMS load need looper turns. The start test should pin down that the returned intent is home's, that the store code is "en" and that a guest token exists. A separate test should check that only onboarding starts and that it shows "Welcome" without "Skip".